Several game and score-table fields have vague names, namely statValue, statTotal, extraStat and lastStat. They say nothing about what they count, which makes the statistics dialogs and tests hard to read and easy to get wrong. The fields should be named for what they actually hold: cards moved, total cards, current streak and best streak. Displays and saved data must behave as before.

Today the game object keeps statValue and statTotal. MainMenu's current-game dialog appends both next to text entries 313 and the one before it. Each score table keeps extraStat and lastStat. The statistics dialog shows these after played, and the loader reads them with readCount, extraStat first and then lastStat, before wins and played. Nothing is broken at run time. The names just hide the meaning: statValue is the count of moved cards, statTotal is the card total, extraStat is the current win streak and lastStat is the best streak.

I am doing a straight rename to movedCards, totalCards, currentStreak and bestStreak. I keep the load order exactly as it is so existing saved data reads into the same slots. A mapping table or comment layer would only leave the obscure names in place. The emulator tests look up fields by string through Emulator.get, so the compiler will not catch a stale name. GameTest's "statValue" lookups and ResultTest's "lastStat" lookup must change with the fields. The saving code and anything else that touches these fields probably needs the same rename and still needs a look. The tests should keep pinning the same values: 0 moved cards on a fresh game, 1 after a move or continue, and a best streak of 3.